The payment screen's view model now builds its fields on the shared mapped-binding layer instead of the old binding classes. The payment presenter still expects the old dialog, progress and text binding types and the old dialog button spec, so it no longer lines up with the view model. The presenter needs to work with the view model's current fields while the screen keeps its behaviour: the Stripe error dialog with its primary OK button, the loading message that appears and disappears with the progress flag, and the connected text in the email field.

Today the presenter branches on an ordinal. For ordinal 2 it takes the view model's simpleBinding as a DialogBinding and builds an AnalyticsRequest around a DeviceInfoProvider(20) and a DialogSpec.ActionBinding. That action binding carries the OK text from PhoneSettings and the PRIMARY style. The presenter then shows a Message with the Stripe error title and message. For ordinal 1 it reads a boolean. When true, it calls show on progressBinding with a PaymentValueSupplier in mode 0, which returns the loading message. When false, it calls hide. For ordinal 0 it sets emailInput and declares its button as a TextBinding. The dialog, progress and text binding types come from the old bindings package, and PaymentViewModel no longer exposes them: it now extends ExtendedViewPresenter, and its inputs are MappedBinding PairBindings and AlphaBindings.

So I'll move the presenter onto the new types and leave the control flow as it is. simpleBinding becomes a MappedBinding.VisibilityBinding that still accepts show(Message). The button action comes from Presenter.ActionBinding and Presenter.ButtonStyle.PRIMARY in app.ui2 instead of DialogSpec. The button local becomes a MappedBinding.AlphaBinding, which matches payButtonText and payButtonEnabled. The progress indicator lives in subjectBinding, a ClearablePresenter. Showing it means calling setText with the same mode-0 supplier, and hiding it means clearText. I considered keeping small adapters over the old binding classes, but that would keep the old packages alive for this one screen. Matching the view model directly is simpler.

The hide path is the subtle part. clearText has to actually remove the loading UI, not just blank the label, and I still need to confirm that in ClearablePresenter. In that branch viewModel is typed as ViewPresenterBase, so subjectBinding must be reachable through that type, just as progressBinding was. The mode-0 comment on PaymentValueSupplier still applies, and the mapper integers in the view model are documented as fixed, so I won't touch either.

Tests should pin down four things. Ordinal 2 shows a dialog with stripeErrorTitle, stripeErrorMessage and a primary button labelled with okButtonText. A true progress flag sets the mode-0 loading text. A false flag clears it. The connected branch writes stripeConnectedText into emailInput.